Several classes still call runtime helpers through short, unclear names, such as the one-letter null-check call on the feedback rating container. That makes the code hard to read and maintain. Every such call should go through the readable Kotlin runtime names instead, with the same behaviour.

In the feedback submit listener, the code marks the rating state as sad-with-feedback and finds the cached `rating_container` view. It then asserts that the view is non-null through `e0.m.c.j.a` before hiding it with visibility 8 (GONE) and showing the thank-you message. That call reads as noise. It is an expression-value null check, so I'll name it `Intrinsics.checkExpressionValueIsNotNull` and import `kotlin.jvm.internal.Intrinsics`, keeping the "rating_container" label unchanged.

I'm not adding a separate local wrapper or dropping the check. The same substitution is being made across the sync notification providers and the feed consumers and mappers, so using the one shared runtime class keeps everything consistent. Nothing else in the listener should change: visibility, the message text and the rating-state call stay put. A test should confirm that a null container still fails with the "rating_container" label, and that a present one is hidden and the message appears.